The bridge tests check ads in a shaky way. They decide whether an ad showed by reading whether it is still "ready", and they reload ads by hand between steps. The rewarded-ad test also swaps the app's own listener for a test one, so whatever the app does when an ad is displayed or closed never runs. I want these tests to count the ads that actually show while the app's own ad handling stays in place. Checks that other suites now cover more fully should leave this suite, so each behaviour is pinned in one place.

Right now `thePageShowsAnInterstitialOrARewardedAd` installs a hand-written `MaxRewardedAdListener` on the rewarded ad. That listener counts `onAdDisplayed` and does nothing else. The app's own listener is gone for the rest of the test, so its reaction to hide, reward and reload is never exercised. For interstitials the test looks at `isReady()` before and after a show and then calls `interstitial.loadAd()` itself to re-arm the ad. The interval test, `interstitialsWaitLongerEachTimeThenStartOver`, does the same on every loop pass. What gets asserted is the state the test drives by hand, not how many ads the page really showed.

What I want is a display count that leaves the app's behaviour alone. I'll add a small helper, `countShows`. It reads the private `listener` field from the ad and replaces it with a `java.lang.reflect.Proxy` built over the same interfaces. The proxy bumps a counter on `onAdDisplayed` and forwards every call to the original listener. It takes a `MaxInterstitialAd` and looks the field up on that class. Passing the rewarded ad to it only works if `MaxRewardedAd` is a subclass in the test's ad library, which is probably so, but I need to confirm it compiles. I could subclass each listener interface by hand instead, but a proxy covers both listener types with one piece of code and forwards every method without me listing them.

There are edge cases in the proxy. `getInterfaces()` only returns interfaces the listener's own class declares directly. If the app's listener got its interface from a superclass, the proxy would be missing it and setting the field would fail, so I need to check how that listener is declared. For methods with no arguments `args` is null, and `Method.invoke` accepts that. An exception thrown by the app's listener comes back wrapped in an `InvocationTargetException`. A failure would still show up, just less clearly.

With the counter in place, the page test becomes: `show_rad(0)` displays one rewarded ad. Two calls to `show_iad(0)` then display two interstitials, and the rewarded count stays at one. The second interstitial only shows if the app re-arms the ad by itself, so the test now depends on the real listener, not on a manual `loadAd()`. In the interval loop, pass `i` should leave the count at `i` while `lastAdTime` is still inside the delay. Once `lastAdTime` is one second past the delay, the count should be `i + 1`. After the loop `adDelaySeconds` should be back at 120.

Some checks in this suite now live elsewhere. The locked-bottle dialog check moves out of the albums test here, because the bottle test in the album-sources suite already covers locking, rating, playing and scoring under the bottle's name. The albums test keeps the check that a bad bottle opens no dialog and gets a name saying so. I'll also drop the test that only compares the device id with the system's Android id and the package name, version code, platform and price with fixed values. It mostly restates configuration, and it probably isn't worth keeping here next to the behavioural tests.

After that, the now-unused imports of `StringIds`, `ViewIds`, `Settings` and the MAX listener types go, and the `Proxy` import comes in. What the tests should pin down is real display counts: one rewarded ad per request, interstitials that keep showing back to back without test help, and the growing wait that starts over at 120 seconds.